The settings screen contract does not describe what the screen does. Its methods talk about first, second and third "preferences", language and network dialogs, restart prompts, loading and cleaning progress. The screen really restores the network and language defaults after confirmation, lists preferred networks, opens help and operator settings, and starts a scan that needs location permission and Wi‑Fi. Rename the view and presenter methods to match these actions, so the screen can be wired up and read correctly.

Today SettingsContract.View2 exposes methods such as showFirstPreference, showSecondPreference and showThirdPreference. SettingsPresenter.applyPreferenceList calls them for the first three entries of the stored network operator list, so they set the first, second and third preferred networks. The other methods (showLanguageDialog, closeScreen, isPendingRestart, showCleaningProgress, showDisclaimer and so on) and the presenter callbacks (onNetworkCleaned, onResetConfirmed, onAbout, onResumePending) do not match any flow the screen has. Anyone implementing the activity has to guess what each one means.

I am renaming the contract slot for slot, not adding new methods beside the old ones. That keeps the interface the same size and avoids leaving dead methods behind. The view gets setFirstNetwork, setSecondNetwork and setThirdNetwork. It also gets confirm and success calls for restoring the network and language, and register/unregister for a network receiver. Then openHelp and openOperatorSettings, a location-permission check, request and rejection, openScanResults, and showWifiDisabled. recreate stays. The presenter gets matching selected/confirmed callbacks for both restores, onHelpClick, onScanClick, and granted/denied callbacks for the location permission.

The three call sites in applyPreferenceList have to move to the new setters. While I am in that method I will also switch the store lookup to provider.config and use Intrinsics.areEqual and gson.fromJson. The activity implementing View2 and any code calling the old presenter names must be updated too. The javadoc above registerNetworkReceiver still mentions onResumePending and hideLoading, which no longer exist, so that comment needs a look afterwards. A test should check that a stored list of three operators calls setFirstNetwork, setSecondNetwork and setThirdNetwork in order. It should also check that a non-user store mode falls back to the defaults.